Removing one photo from an outing should only forget that photo's uploaded media id. Today, deleting a photo also drops the media ids of earlier photos that were already pushed, so those photos are lost from the outing. Removing an unknown path should also leave everything untouched.

In the removal method I walk `photos` by `index` until I find the entry whose `path` matches. The "remove associated photo id" block sits outside the match branch, so it runs for every photo the loop visits. Each earlier pushed photo therefore loses its id from `mediaIds`, not just the one being deleted. The fix is to move that block inside the `photo.path.equals(path)` branch, so only the matched photo's id is looked up with `indexOf` and removed.

There is a second edge case. If no photo matches, `stop` stays false and `index` probably ends past the last element, so `photos.remove(index)` and the adapter update after it would fail. I'll return early when `!stop`. The Java code reads `photo.id` and `photo.path` as fields, so the Kotlin `Photo` class exposes them with `@JvmField`. A test should remove the middle of three pushed photos and check that the other two ids stay in `mediaIds`. It should also check that an unknown path changes nothing and does not throw.